The report screen (OtherReportActivity) no longer compiles against the reorganised shared utility and networking code. Its imports still point at the old UserManager and ResponseCallback locations, and it uses the old callback and connectivity method names. It needs to build again and submit reports as before, including the error toast, dismissing the progress dialog and the "举报成功" message.

This activity still imports UserManager from util and ResponseCallback from http. It overrides onRequestError and onRequestSuccess on the callback passed to HttpRequest.get for the addInform endpoint. It checks connectivity with NetworkUtils2.isNetworkAvailable() before showing progress and calling submitReport. The shared code has moved. Other files already import UserManager from app.util and ResponseCallback from callback, and MainActivity's callback now overrides onFailure(int, String) and onSuccess. So this class has to follow the same names, or it won't compile. If I just kept the old overrides they would no longer override anything, and the toast and dismissProgress would never run.

The fix is to follow the same pattern as the neighbouring files rather than add wrappers that keep the old names alive. The behaviour stays the same. On failure it still shows msg and calls dismissProgress. On success it still checks for code 2000. For NetworkUtils2 I'm assuming the new isConnected() has the same meaning as the old no-argument check, and that's worth confirming. A test should check that a failed request still dismisses the progress dialog, and that having no network still takes the else branch.